The add-feed success and error callbacks in the news-feed search view model build their results with unspecified or wildcard type parameters. They should be typed as results of a Void value with an MBBException error. This keeps the module building alongside the other callback sites being brought in line.

In the addFeed callback, onSuccess wraps the Void result in Success and stores it as an AsyncCallbackResult<*, *>. onError wraps the error in Fail and lets the compiler infer the type. Each constructor sees only one of the two type arguments. Success gets the value but not the error type, and Fail gets the error but not the value type. So the inference leans entirely on context, and the star projection gives it none. Probably this is why these sites need explicit types now. The same fix is going into NewsFeedViewModel, NewsFeedService, BaiduPushListener and RTSViewModel, so I'm matching it here.

In onSuccess I declare the variable as AsyncCallbackResult<Void, MBBException>. In onError I put the type arguments on Fail itself instead of widening the variable. The code reads callbackResult.error afterwards, so the variable should keep its Fail type. Runtime behaviour should not change. Logging, hiding the progress overlay and the error notification built from callbackResult.error stay as they are. A build, plus a quick check that the error banner still appears on a failed add, should cover it.